The alpha-compositing routine in ColorUtils2 stores its per-channel inputs in locals named n4, g2, b2, g3, r2 and r3. These names tell a reader nothing, and some point the wrong way: r2 holds a blue value and b2 a green one. That makes the blending formula hard to review. The locals should have names that say which colour and channel each holds, with behaviour unchanged.

The method gets an alpha for each input (v and dm), works out the output alpha da as v * n2 + dm with n2 = 1 − dm, and then blends red, green and blue as (color2 channel * dm + modifier channel * v * n2) / da. When da is 0 it sets the channel to 0 rather than divide by zero. Each channel reads one value from color2 and one from modifier, but the locals holding them are named at random. The red pair is n4 and g2, the green pair b2 and g3, and the blue pair r2 and r3. A reader who trusts the letter prefixes would take them for the wrong channels. I want to rename each pair to colorRed/modifierRed, colorGreen/modifierGreen and colorBlue/modifierBlue.

This is a pure rename. I am not changing the formula, the da == 0 guard, or the outputs n5/n6/n7 and xx/yy/zz. Renaming those too is tempting, but I'm keeping this pass limited to the inputs so it is easy to confirm by eye. It matches the same kind of cleanup happening elsewhere in the project, such as the clearer anchor-position names in AnchorRectUpdater. The locals are method-scoped, so nothing else needs to change. A test comparing blended output for a few colour pairs, including both fully transparent, should give the same results before and after.